The photo editor never shows the tap-and-hold tutorial, so new users don't learn that items can be tapped and held. The tutorial should appear when the editor opens and keep appearing on each later open until the user has tapped its Close once.

At the end of ImageEditor's setup, the code handles the incoming intent and records saveFolder and returnResult, and then nothing else happens. A tutorial dialog exists but is never shown. I will read the "KEY_TUT_TAPHOLD" boolean from prefs with a default of false. While it is false, I show a new TapHoldTutorialDialog. The dialog's Close button stores the flag, so the editor only reads it. This follows the pattern MainActivity uses for what's new, where the dialog's OK writes the key. Writing the flag at show time would be wrong, because a user who leaves the editor without closing the dialog should see it again. I still need to check that the dialog's Close actually commits KEY_TUT_TAPHOLD to the same preferences that prefs reads.

The editor tests would now hit the dialog on every launch. So setUp sets the flag to true, and one test removes it. That test opens the editor from the launcher, finds the shown tutorial, taps btnClose, and checks that the dialog is gone. It then opens the editor again and checks that only one tutorial was ever shown.